Several view-model factories pass dependencies through explicit casts even when the source already returns the right type. Examples are the casts to AppBuildConfig, Validator and Configurator on values from typed Providers or concrete factories. The casts add noise and leave imports that are only there to support them. The comments around them also wrongly claim the casts are needed. The factories should build the same view models without these casts, and the comments should be accurate.

In CardFragmentVM_Factory, appBuildConfigProvider is typed as the concrete AppBuildConfig_Factory, and get() casts its result to AppBuildConfig. The field comment says the concrete type is the reason for the cast. Since that factory's get() already returns AppBuildConfig, the cast does nothing. Dropping it makes the AppBuildConfig import unused, so that import goes. AppBuildConfig_Factory is still needed for the field. I'll reword the comment to say the value already comes typed. Argument order into the CardFragmentVM constructor stays exactly as it is.

The Application cast on applicationProvider stays. I haven't confirmed its declared type here, so I'm not touching it. The same cleanup applies to FeedbackFragmentVM_Factory (Validator, AppBuildConfig and their imports) and to the other factories that read from typed Providers. In ShopChainSelectorFragmentVM_Factory_Impl and ChainFragmentVM_Factory_Impl, I'll only drop the casts whose provider types I've checked. A test should confirm these factories still compile and that each view model receives the same instances in the same constructor positions.